Tidy up small spots of needless indirection in the config screen and the dialog helper. A local variable is set and then used once, on the next line. That adds noise and an extra import without making anything clearer. Behaviour must stay exactly the same.

In ConfigActivity, onCreate-style setup turns the HTML message into a CharSequence and puts it into the Message TextView. It then stores LinkMovementMethod.getInstance() in a local MovementMethod called mm, and passes mm to setMovementMethod on the next line. That local exists only to be handed on, and it is the only reason android.text.method.MovementMethod is imported. I'll pass the getInstance() result straight to setMovementMethod. Once nothing refers to MovementMethod, its import goes too. The LinkMovementMethod import stays. Links in the message should keep being clickable, since the same singleton is installed either way.

DialogUtils.showBlockDialog has the same pattern: a ProgressDialog local that is returned right away. I'll return the result of ProgressDialog.show directly. This is purely a cleanup, so no new test is needed. Existing checks that the message links respond to taps and that the block dialog appears should still pass.